Converting dp to pixels currently goes through a separate display helper class, while other view code already relies on the general app utilities. The dp-to-pixel conversion should be reached through the one shared utility class everywhere, so this helper stops being a separate dependency.

FeedAdapter builds the empty-state view for the feed and gives it a 50dp bottom padding. It computes that padding with DisplayUtils.dpToPx, which is the class's only use of DisplayUtils. The same kind of call appears across many views: the feed renderers, CategoryView, the calendar and poll widgets, form fields and the navigation view. The goal is to send all of these through app.util.AppUtils.dpToPx, which probably gives the same conversion. Once every caller has moved, DisplayUtils no longer needs to be imported.

In this file I write the fully qualified app.util.AppUtils, not an import. Several sibling files already use a different class with the simple name AppUtils, for example for primaryColor, so the qualified form avoids a name clash and keeps one style across all the files. After that the DisplayUtils import goes. The padding value stays at 50dp and the empty view's layout is otherwise unchanged. I should still check that AppUtils.dpToPx returns an int and rounds the same way DisplayUtils did. A layout check that the empty view's bottom padding still equals 50dp in pixels would pin this down.